The media selection screens (album, gallery, Facebook and Instagram) keep their adapters and backing lists in shared base-class fields with names that describe neither role nor content: numbered adapters and lists such as mediaFiles, selectedFiles, mediaItems and mediaTracks. Two different slots are used for album lists, and two for photo adapters. Reading any of these fragments means working out which slot holds what. I want each shared adapter and list named after what it shows, with one slot per kind of content, and no change in behaviour.

The base fragment today declares four adapters, firstAdapter through fourthAdapter, and four lists: mediaFiles and selectedFiles (MediaItem), mediaItems (MediaSource) and mediaTracks (Caption). The subclasses use them inconsistently. In the Facebook fragment, firstAdapter is an AlbumAdapter over selectedFiles, thirdAdapter is a PhotoAdapter over mediaTracks, and secondAdapter is a VideoAdapter over mediaItems. The Instagram fragment puts its PhotoAdapter in fourthAdapter instead. The album fragment builds its AlbumAdapter over mediaFiles, not selectedFiles. The numbers carry no meaning, and the list names are misleading. Nothing here is "selected", and Caption items are photos.

The real mapping is simple: one album adapter over MediaItem, one video adapter over MediaSource, one photo adapter over Caption. I will rename the base fields to albumAdapter, videoAdapter and photoAdapter, and the lists to albums, videos and photos. That drops one adapter and one list. I considered renaming each of the four slots on its own terms, but that keeps two album lists and two photo adapter slots that exist only because different fragments happened to pick different ones. I also considered moving the fields down into each subclass. But the base class already acts as the shared holder, and every subclass uses the same three roles, so collapsing to named base fields is the smaller and clearer step. The element types stay exactly as they are. I am not touching the odd Caption type for photos in this pass.

Collapsing the slots is safe because each fragment is its own instance. The Facebook and album fragments both using albums does not share data between them. The onItemClick dispatch compares the incoming adapter by identity against the fields. Within one fragment the three adapters are still distinct objects, so routing to onAlbumClicked, onPhotoClicked or onVideoClicked stays the same. The mode switch in showMode keeps its cases as they are. In the Facebook fragment, mode 2 is the two-column album grid, mode 3 the three-column photo grid, and mode 4 the three-column video grid. onMediaChosen still shows the empty view on an empty result without touching the existing list. I will update comments that mention the old names, such as the mode-4 note, so they don't go stale.

Every subclass must move in step, or the project won't compile. That covers the Facebook, Instagram, gallery and album fragments: their adapter construction, onItemClick checks, view-mode switches and list clear/addAll calls. Anything else that reaches into these protected fields still needs a look before the old names disappear.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. In the Facebook fragment, a click from the album grid reaches onAlbumClicked, and clicks from the photo and video grids reach their handlers. An empty onMediaChosen result shows the empty view and keeps earlier videos. A non-empty result replaces the videos and binds the video adapter in a three-column grid. For the album fragment, a scan of N albums should still yield N plus two rows, with the two header entries first.